In the simple menu screen the toolbar shows an Up arrow, but tapping it does not do what users expect. They want it to act exactly like the Back key. When a second screen has been pushed on top, such as "Alterar senha" opened from "Meu perfil", Up should return to the previous screen and restore its title. On the first screen, Up should close the activity. Today the arrow looks like a working control but does not give that behaviour, so the screen's own navigation feels broken. The test for this screen should check the Up flow, not only Back.

BaseActivity decides whether to show the back arrow through shouldShowBackArrow() and then calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. As far as I can tell, nothing in it handles the android.R.id.home item when it is selected. The existing test only calls onBackPressed() and checks that the activity finishes, so it never exercises the arrow the user actually taps. The fix is to override onOptionsItemSelected in BaseActivity. It sends android.R.id.home to onBackPressed() and passes every other item to super. Putting this in the base class means every activity that shows the arrow gets the same behaviour. I prefer this to parent-activity Up navigation: that would rebuild a parent screen and lose the fragments pushed inside SimpleMenuFragmentActivity. Routing through onBackPressed reuses whatever back-stack handling the activity already has.

The case that matters is the pushed fragment. Up has to pop it and bring the earlier title back, not finish the whole activity. I'll rewrite the test to open "MEU_PERFIL" and push the "ALTERAR_SENHA" fragment with pushFragment and FragmentFactory.create, idling the main looper after it. It then clicks android.R.id.home through the shadow activity and idles again. The title should be "Meu perfil" and the activity should not be finishing. A second click on home should finish it. The test name should describe going back on Up instead of finishing on Back.

The other test in this file checks the title when no menu is given, and it currently expects "Escola em Movimento". The screen now probably shows "Escola" there, likely the app label, so that expectation needs updating. The source of that label still needs a look. The check that DISPLAY_HOME_AS_UP is off on that screen stays as it is.